The item list adapter uses misleading names. The view holder's price field is called `txt_rss`, and the bound item in `onBindViewHolder` is called `usageBiews`. Neither name tells a reader what the value holds, which makes the adapter harder to follow and maintain. Rename both so they describe what they hold: a price text view and the current list item. The screen should look and behave exactly as it does now.

In `MyViewHolder`, the `txt_rss` field is bound to the view with id `R.id.txt_trrs`, and `onBindViewHolder` fills it with the item's `getPrice()`. That makes it the price label, but the field name does not say so. The local `usageBiews` holds `items.get(position)`, an `ItemDetails` for the current row, and its name is unclear. I'm renaming the field to `txt_price` and the local to `item`. I'm leaving the layout id `txt_trrs` alone, because changing it would also mean editing the layout XML and anything else that references that id. This is a rename only: the same views get the same text, and the Picasso load with space encoding and the `dammyicon` placeholder stays exactly as it is.

Only the local name is confined to this adapter; the field is package-private. The field sits on the view holder, so I still need to search the project for any outside access to `holder.txt_rss` before I'm sure nothing else breaks. The `""+` concatenations stay, since the comment explains they force the String overload of `setText`. There's no behaviour to test beyond a successful build, but a quick check that each row still shows its title, id, price and thumbnail would confirm that the right views are still wired up.